Reloading the plugin, which reinitialises online players, sets every online player's MaxWarpPoint to 0, even for players who already own a warp sign. After a reload an owner can claim another sign. Their existing count should survive a reload.

Right now playerLoad walks every online player, writes their name under ".Owner", and then unconditionally sets ".MaxWarpPoint" to 0 before saving. That is fine for a brand-new player, but for someone who already claimed a sign it wipes the count while their ".Location" stays. The claim limit then no longer sees them as an owner. The fix is to write back whatever count is already stored, reading it with getInt so that a missing entry comes out as 0. That keeps the new-player case the same and preserves owners. I write the value explicitly instead of skipping the key, so that the entry still gets created for new players. The save stays once per player.

The doc comment needs updating to match. In the test, after claiming and reloading, the expected MaxWarpPoint for Ann changes from "0" to "1". Break handling in the other listener is being reworked alongside this, and its tests cover owners who are offline.